The heart zone (points, free hearts for sharing or rating, recharge) only exists as a standalone activity, so the navigation drawer cannot show it inline. It should be usable as a fragment that the drawer can show and that the existing activity can host. Its background tasks (add trade, comment, refresh, points, prepay) must keep working when driven from that fragment.

Today HeartZoneAddTask keeps a reference to Activity_Heart_Zone. It builds its ApiClient from that activity as the Context. It reads zone.tradeNo when the task runs and posts results through zone.handler. The sibling tasks and HeartZoneHandler have the same coupling. Once the heart zone UI moves into a fragment in the fragment package, these tasks need to target the fragment instead. A fragment is not a Context, so ApiClient has to be built from zone.getActivity(). The fragment names the trade number outTradeNo, and the handler calls payWithWeChat, so those references follow.

I keep the tasks in the activity package rather than moving them. HeartZoneRefreshTask becomes public because the fragment constructs it from another package. The others are probably only started by package-local code, but I still need to check where they are launched.

There is an edge case. getActivity() returns null if the fragment is detached while a task runs on its background thread. ApiClient would then get a null context, and that is worth a look.

A test should confirm that createTrade receives the fragment's outTradeNo as it stands when the task runs. It should also confirm that success is still judged by "code" rather than "error".